The data-binding variable for this screen's model is called `qbwPermutationView`. The same name is used in the other binding classes that take a model under id 5. The name is unclear, and anyone wiring a layout has to remember it instead of the usual one.

The model should be exposed under the conventional name `viewModel`, so callers set it with `setViewModel`. Binding behaviour must stay exactly the same: the same fields observed, the same views updated, and the same variable id accepted. This matters because callers and layouts need a predictable, readable name for the model.

Today the binding stores the model in `mQbwPermutationView`. `setVariable` routes id 5 to `setQbwPermutationView`, casting to `ZPValidTask`, and the setter raises dirty bit 0x10. `onFieldChange` dispatches local field 0 to `yzqChangeToken`, 1 to `weakScene`, 2 to `teamAlignmentPairCell` and 3 to the actionbar. `executeBindings` reads the model's fields under masks 0x31, 0x32, 0x34 and 0x30. It then feeds the recycler adapter, visibility, text, the two click commands, and the toolbar view model. Everything about the variable's identity goes through that one name, and the name says nothing about what it holds.

The need is naming, not behaviour. I want the model variable to be called `viewModel` everywhere it surfaces. That covers the stored field, the public setter, the `onChange...` helpers, the locals in `executeBindings`, the read comments and the flag-mapping comment. I considered adding a `setViewModel` that delegates to the old setter, but that leaves two names for one thing and keeps the unclear one alive. The field declaration and the abstract setter probably live in `WgaiwInstanceBinding`, which carries the `@Override`. A clean rename therefore has to reach the parent class and the layout's variable declaration as well, and I still need to check both.

The logic must not move. The masks 0x37, 0x31, 0x32, 0x34 and 0x30 stay as they are. The setter still raises 0x10, and the local field numbers in `onFieldChange` keep their slots, including the actionbar at 3. The reads also stay in the same order: `xibResponseSetAddressContext`, `yzqChangeToken`, `weakScene`, `teamAlignmentPairCell`, `allSelectClick`, `delClick`, `pluginOccurrenceLinkModel`. The id check stays `5 == variableId`. I need to confirm that the generated id constant for `viewModel` really resolves to 5. If the ids are assigned by sorting names, a rename could shift them, and every `setVariable(5, ...)` path would then silently return false.

The same rename applies across the sibling bindings that use id 5 with different model types. These include `LaeerIndexBindingImpl` with `ZPSidebarHash`, `MedaqNameBindingImpl` with `ZpaTransformCodeSession` and `LmzkfPackageBindingImpl` with `ZPPermutationTransformService`. Each keeps its own masks and field slots. Doing them together keeps one convention, rather than a mix where some screens want `viewModel` and others the old name. I also need to search for direct calls to `setQbwPermutationView` in activities or fragments. Those calls must switch to `setViewModel`, or the build breaks.

Edge cases are the usual ones for these setters. A null model must still leave every derived local at its default (null or false) without throwing, since each read is guarded by a null check. Setting the same object again still raises 0x10 and forces a full reread and re-registration. The generic casts in `onFieldChange` stay as they are, because only the helper names change.

A test should pin down a few things. `setVariable(5, model)` should return true and bind the model, and any other id should return false. Toggling `weakScene` should flip the visibility of `mboundView2`. Changing `teamAlignmentPairCell` should update the text of `mboundView3`. Swapping the model should rebind the adapter, the click commands and the toolbar. Setting null should leave the views in their default state. The project should also compile with no remaining references to the old setter.